The phone-change, binding, register and reset-password screens check the typed SMS code on the device against a locally held value. The code should stay with the server, which decides whether it matches. A wrong code should still be refused, with the server's answer shown to the user.

In ChangePhoneActivity, the button handler compares the trimmed text of etNum with the field verifyCode. On a mismatch it shows "验证码不正确！" and stops before getData2. That only works while the client holds the code, which it probably gets from the getverifycode reply. Once that reply only says the SMS went out, the local check has nothing to compare against. So I drop the comparison and send the typed code as "code" in the CHANGEUSERINFO request. Then the server can judge it against the number being bound. That also covers a code requested for one number and then typed in with another. The empty-code check stays.

BindingPhoneActivity, RegisterCommitActivity and FindPasswordCommitActivity need the same treatment. Binding also forwards the code to the password screen. Tests should check that a wrong code is rejected by the server and leaves no account, and that a request without a code fails.